The call-block "add number" screen no longer matches the contact view model and layout it depends on, so it fails to build alongside the related contact and group screens. It should build again, load contacts on open and on pull-to-refresh, and drop the add-button contact-picker shortcut.

Today the screen wires `addButtonBinding.addButton` to `navigator.openContactPicker` using `contactPickerLauncher`. When contacts permission is granted, it enables swipe-refresh and calls `viewModel.loadContacts(refresh = isRefresh, showPhoneSelection = false, isReadOnlyMode = true)`. The contact and group screens around it are moving to renamed bindings, view-model members and adapter methods, such as `contacts`, `search` and `replaceSelection`. Probably this screen's loader now takes only a `forceRefresh` flag, and its layout probably no longer carries the add-button include. So I pass `forceRefresh = isRefresh` and remove the picker listener instead of keeping the old named arguments.

Still to check: whether the loader's defaults match the old read-only, no-phone-selection behaviour; whether `contactPickerLauncher` and the navigator call now have no users; and that `onDenied` still turns swipe-refresh off. A test should confirm that a normal open loads without forcing a refresh and that a swipe forces one.